Two suspend helpers in this file, bidWithFallback and bindAudioService, are leftovers that the code no longer needs. They should be deleted so the file keeps only the helpers still in use. This trims dead code and, in one case, stops a pattern that swallows coroutine cancellation from sticking around.

The file holds a set of small suspend helpers. bidWithFallback runs a PostRunnable and catches every Throwable, cancellation included, turning it into a LoadFailure built from the fallback code, then wraps the result in a BidResponse. bindAudioService gets the bookStore from the LocalAudioService container, prepares the book on the store's dispatcher, and calls refreshAppState when the flag is set. Both now look orphaned, and the catch-all in bidWithFallback is a poor pattern to keep, since it hides CancellationException.

I'm deleting both functions outright rather than fixing the catch or reworking them, because nothing should depend on them anymore. Before deleting, I'll search the project for any call sites of bidWithFallback and bindAudioService and remove or update them. Imports that only these two functions used, such as BidResponse, LoadFailure or Context, may go unused and should be cleaned up. Neighbors like updateSettingsState, loadSleepTimer and pollScaledLayout stay as they are. What needs checking is mainly that the build compiles and existing tests for the remaining helpers still pass.